The starmap editor can upload an encoded pattern to a pattern provider that the player picks: right-clicking the upload button opens an overlay listing the reachable providers by name. No test checks this flow. A broken list, a click landing on the wrong row, or an upload that goes to the default provider instead would all pass unnoticed. I want a GUI test that picks a specific, named provider from that overlay and confirms the pattern, with the multiplier chosen in the editor, goes to that provider and not to the usual one.

The GUI starmap tests already build a fixed scene in setup. It has a dispatcher block at POS, a pattern provider to the south and a press recipe node. Existing tests cover opening the editor, changing amounts and sorting. None covers the provider picker that opens when upload is right-clicked. My new test needs a second provider, and the natural spot is directly below POS. Setup only clears POS itself, so a provider I place below would stay in the world for whichever test runs next. I am adding a removal of the tile entity at POS.down() in setup, next to the existing block reset, so every test starts without it.

To tell the two providers apart in the overlay, I subclass TilePatternProvider inline and override getTerminalGroup to return a PatternContainerGroup named "Chosen". That needs imports for PatternContainerGroup and TextComponentString. After placing it I tick the world once so the dispatcher can see it. I also insert four blank patterns into the dispatcher inventory so an encode and upload is possible at all.

The editor part follows the existing tests: click the press node, wait for editor.isOpen() and for panelTime to reach 1, then click the first amount button on the board to set the multiplier. I wait for the preview stack to be non-empty, because uploading before the pattern is encoded would test nothing. Then I right-click the centre of uploadBounds and wait until the picker is visible and its providers list has exactly two entries, the default one and mine.

The awkward part is finding the row. The entries in providers are probably a private record type, so I read their name through a small reflective helper that calls the record's accessor method. I use a loop to find the index whose name contains "Chosen", so the test does not depend on the list order. For the click position I compute the list top from picker.getBounds() using the same offsets the overlay draws with (4, 12, 12 and 2 pixels), then aim at the row centre and scale by StarmapViewport.PANEL_SCALE. Copying those offsets into the test is fragile. The cleaner option is for the picker to expose each row's rectangle, but that would change production code only to serve a test. I prefer to keep this change to the test file and accept that a layout change will break the test loudly rather than silently.

Two outcomes need pinning down. First, slot 0 of the chosen provider must decode to a pattern whose first input has multiplier 2, which proves both the routing and that the amount setting survived the upload. I poll this with until because the upload reaches the server asynchronously. Second, the default provider must not receive the pattern. I check that its slot 2 stays empty. That is probably the first free slot after whatever the setup preloads there, and I should confirm that against setup before relying on it.

Edge cases I am watching for: a stale tile below POS from an earlier run, which the setup change handles. A picker still closed or with zero rows when I read bounds, which the wait on visibility and list size handles. A mistyped accessor name, which the helper turns into an AssertionError instead of a silent null.